The shop setup screen hands its text-field setters, the service checkboxes and the photo field their change callbacks through a screen-specific one-argument callback type. The field, checkbox, photo and location widgets these callbacks go to are moving to the standard Kotlin one-argument function type. Other screens such as verification, UPI payment, shop services and vehicle rates are moving the same way. Until this screen matches, it does not line up with the widgets it calls. Every field, checkbox and photo input should keep updating its state exactly as it does today.

Today the f method of ShopSetupScreen builds each field's setter with the usual remember pattern. It reads composer.P(), and if the slot equals emptySlot it creates a d9 over the field's kx0 state with a distinct byte tag and stores it with composer.j0. The result comes back as a plain Object, so the only place its type is stated is the cast at the call site, and today that cast is to x70. That applies to every t62.h text field: name, phone, pincode, address, description, pickup, notes, website and the per-item quantity field. It also applies to the cn1 check action passed to oh0.b, the photo setter passed to oh0.j, and the three setters for city, email and landmark given to LocationPickerKt.LocationSelector. The city and email actions are also held in local variables typed x70.

The callees are moving to kotlin.jvm.functions.Function1 for their value-change parameter. The other screens are being updated in step: the verification, UPI payment, shop services and vehicle rate setup screens all switch their casts to Function1. So the x70 casts here probably no longer match what t62.h, oh0.b, oh0.j and LocationSelector declare. Because the remembered values are Objects, this could surface either as a compile error or as a cast that does not fit the parameter.

The fix is narrow. I import Function1 and retype each of those casts and the two local variables. One alternative would be to keep x70 and adapt it at each call with a wrapper lambda. But that would allocate a new object outside the remember block on every recomposition, which defeats the point of caching the setter in the composer slot. It would also leave this screen different from the others. Another alternative is to change what d9 and cn1 implement while keeping the call sites. That does not help, because the call sites still say x70. The casts have to follow the parameter type.

There are edge cases. Function1 is used raw here, just as x70 was, so nothing checks at compile time that the argument is a String or Boolean. Correctness rests on d9, cn1 and the quantity setter accepting the value the widget passes. I still need to confirm that d9 and cn1 actually implement Function1. If they do not, every one of these casts throws ClassCastException the first time the screen composes, not only when a user types. The same holds for whatever class builds quantitySetter, which is created earlier in the per-item loop. Arguments that are not setters, such as this.onPhotoAction, this.extraItems and the wk0 keyboard options, keep their current types.

Beyond this file, I have to check that LocationSelector's three callback parameters are declared as Function1 and not only the t62.h ones. I also need to check that any other caller of these widgets still casting to x70 or a local equivalent is updated in the same pass. Otherwise the build stays broken elsewhere. Whether x70 itself then has any remaining users is worth a look, but that does not need to be settled here.

A test should compose the setup screen and drive each input: type into each text field, including the pincode, notes and a selected item's quantity field, toggle a service checkbox, and set the photo URL. It should then assert that the matching kx0 state or selection list changes. It should also recompose and confirm the same remembered setter instance is reused, which pins down that the cast works on the cached slot value.